The checkout address inverse-binding listeners no longer fit the binding class they serve. CheckoutTextUpdater extends the old listener base, treats its CheckoutAddressBinding2 holder as a CheckoutFragment, reads fields that binding does not have, and writes through an unclear LiveData method. Typing a town or city should reliably update the address state.

At present CheckoutTextUpdater extends ViewDataBinding.PropertyChangedInverseListener. Its onChange assigns the CheckoutAddressBinding2 holder to a CheckoutFragment local, then reads townOrCityInput.text and addressFieldsState. It pushes the value into an androidx.lifecycle.n0_2 through a method called k. Those types and fields do not match the binding, so the listener cannot do its job. The sibling listeners for house number, address line 2, address line 3 and postcode are being moved onto BindingListeners.PropertyInverseListener with an onChange override. They read the binding's own fields: filterOption for the state, and an include's value or hintValue for the text. They write through MutableLiveData<String> getters and setValue. I am aligning this listener with them and using the getTownOrCity getter.

The input comes from sortFilter.value, and the state comes from filterOption. I should confirm that sortFilter really is the town-or-city include, because the include names are unclear. The null guards stay as they are. A test should check that a change on the town-or-city include sets townOrCity. It should also check that a null filterOption or a null townOrCity LiveData leads to no write and no exception.